When I add income from the Accounts screen and the budget has no envelopes, the transaction editor misbehaves. The envelope side is left empty, so the editor never finishes its first setup. A later reload of the account list can then add another empty account row instead of rebuilding the existing one. With no envelopes, the editor should show exactly one account row and a clear "no envelopes" message, and it should not let me save. Adding income with envelopes present should keep saving as it does now. This matters because new users often start with no envelopes.

In `EditTransactionFragment`, the loader callback builds the account rows into `firstLayout` and the envelope rows into `secondLayout`. It clears `firstRun` only once both layouts have at least one child. While `firstRun` is still set, each delivery appends a fresh empty row. After it is cleared, a later delivery, such as a loader restarted by a currency change, rebuilds the rows from the current lists instead. When the envelopes query returns nothing, `secondLayout` never gets a row, so `firstRun` stays true forever. Any further delivery of the accounts loader then adds a second empty account row.

The fix is to treat a side as done when it either has rows or its loader has delivered an empty list. The test for that has to tell "not loaded yet" apart from "loaded and empty". A new helper, `isEmptyList`, returns true only if the adapter exists, has a cursor, and has a count of zero. A null cursor still means we are waiting. I considered clearing `firstRun` after the first delivery, whatever it contains. I rejected it because the other loader's data may not have arrived yet, and its side would never get its initial empty row. Checking only the envelope side would fix this case but leave the symmetric one, no accounts, broken.

The test first adds income normally through `fragment_accounts_fab_income_add` and expects one saved transaction, so the ordinary path stays covered. It then deletes envelope e1 and opens the editor again. It waits for the dialog and the account row, and steps once more so that late deliveries can land. It asserts that `firstLayout` has exactly one child. The editor probably already fills in the `text_no_envelopes` message and disables the positive button on its own, but I still need to check that. The test asserts both so that an empty envelope side reads as a clear state and does not allow saving.